On the playlists tab, the grid button and the premium button do nothing when tapped; only the create-playlist button responds. Tapping the grid button should switch the playlists between list and grid, and tapping it again should switch back. Tapping the premium button should open the premium screen. This matters because both buttons are visible on the tab and look usable, so users expect them to work. The behaviour should also be covered by a test so it does not quietly break again.

Right now `PlaylistsFragment` sets a click listener only on `btnCreateNewPlaylist`, and that listener leads to `onActionButtonClick()`. `ivGrid` and `btnPremium` are in the layout but have no listener. The fragment already has `applyLayoutMode()`, which probably chooses the layout manager from `PreferenceUtil.isPlaylistGrid`, so the grid switch can reuse it instead of building a second layout path. I am wiring all three buttons through the listener classes the project already uses elsewhere, and the fragment's doc comment will describe the two new actions. The names and numeric arguments of those listener classes are unclear, so a test has to show the outcome rather than leave it to reading the code.

The test I am adding to `PlaylistsFragmentTest` follows the existing pattern. It builds `MainActivity`, clicks `R.id.action_playlist`, settles, and takes the shown `PlaylistsFragment`. It clicks `ivGrid` and expects the `RecyclerView`'s layout manager to be a `GridLayoutManager`. It clicks again and expects it not to be one. The assertions check the layout manager type directly, not the stored preference, because the layout manager is what the user actually sees change. The test assumes the tab starts in list mode; the default of `isPlaylistGrid` still needs a look to confirm that. Clicking twice also leaves the preference where it started, so the test does not change the starting state for the other tests.

For the premium button, the test reads Robolectric's `nextStartedActivity` from the activity's shadow and compares its component class name with `PremiumActivity`. That confirms the button actually starts the premium screen, not just that a listener is attached. The test needs two new imports: `GridLayoutManager` and `PremiumActivity`.